The view-model setup and the colour-picker result listener in the favourites screen go through a set of in-project wrapper types whose names and behaviour are unclear: lazy holders, class references, model stores, factory builders, extras owners and a "host" fragment manager. Nobody can easily check them against the platform documentation. The same cleanup is happening in the route-lines, settings and onboarding fragments. The favourites screen should use the standard AndroidX lifecycle and Kotlin APIs directly, while behaving exactly as it does now: same shared view-model instance, title update, and colour-picker results across view recreation.

The favourites fragment does two things here today. First, it registers a "color_picker_result" listener through `owner.getHostFragmentManager()`, with the fragment as lifecycle owner and a `ColorPickerResultListener` as the callback. Second, it builds its view model by hand. It makes a lazy store owner from a chain of two `OwnerProducer`s and gets a `ClassRef` for `FavoritesViewModel`. It reads the `ModelStore` from the owner and builds a factory with `FactoryBuilder` and a `FavoritesCallback` initializer. It takes extras from the owner when it is a `DefaultExtrasOwner`, and otherwise uses `EmptyExtras`. Finally it calls `ModelProvider.get(modelClass, key)` with the default-key prefix plus the qualified class name.

None of these names are the library's own, so every step has to be taken on trust. The sibling fragments are being moved onto the real AndroidX lifecycle and Kotlin types. Leaving this one on the wrappers keeps them alive and keeps the code harder to read.

I could collapse the whole block into a one-line provider lookup on the fragment. I'd rather not. The lazy owner comes from `OwnerProducer(fragmentProducer, 1)`, and I can't be sure that resolves to the fragment itself, so the store owner must stay exactly as it is. Instead I map each step one-for-one:
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- `Reflection.getOrCreateKotlinClass`
- `ViewModelStoreOwner.getViewModelStore`
- `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`
- `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras`, falling back to `CreationExtras.Empty.INSTANCE`
- `ViewModelProvider`

The real `get` takes the key first and the `KClass` second, so the arguments swap. I keep the default-key string unchanged, because that is what makes this lookup return the same instance as any other default-key lookup of the class.

For the listener, I register through `getParentFragmentManager()`. That is the manager the fragment is attached to and where the colour picker posts its result. That keeps delivery across view recreation, as the comment promises.

There are some edge cases to hold on to. If `getQualifiedName()` returns null, for a local or anonymous class, `viewModel` stays unassigned and `updateTitle()` is skipped. That branch must stay as it is. `updateTitle()` also has to keep running only after `viewModel` is assigned, or it just logs an illegal state. The `store.getClass()` and `extras.getClass()` calls act as null checks before the provider is built, and I leave them in place. The old builder took a byte argument and the real builder takes none, so nothing is lost there. `getParentFragmentManager()` throws when the fragment is not attached. This code runs during view setup, though, so the fragment should be attached.

Beyond the imports, I still need to confirm a few project types fit the library signatures. `OwnerProducer` must be a zero-argument function, so `LazyKt.lazy` accepts it. `FavoritesCallback` with byte 3 must act as a function from `CreationExtras` to the view model, so `addInitializer` accepts it. Once this fragment and its siblings are switched, the wrapper classes may have no callers left. That needs a look before anyone deletes them. Other callers of `getHostFragmentManager` probably exist too.

A test should pin down these behaviours:
- After setup, `viewModel` is non-null.
- `viewModel` is the same instance a plain `ViewModelProvider` lookup of `FavoritesViewModel` on the same store owner returns.
- The title is updated once the view model exists.
- A result posted under "color_picker_result" on the parent fragment manager reaches the controller, including after the fragment's view is destroyed and recreated.
- When the owner provides no default extras, creation still succeeds with empty extras.